The home screen code no longer builds. HomeViewModel and the composables and view models around it call the home use case, the UI-state binding helper and the drawer and app bar components with names and shapes that do not match what those pieces actually declare. Some accessors are read as properties when they are functions, and the reverse. Lambdas have the wrong form, and named arguments no longer exist. The aim is to bring every call site back in line with the current APIs without changing what the user sees. Linkup tabs must still be non-interactive, and the DND toggle, the accounts list and favourites editing must keep working.

Right now HomeViewModel reads `homescreenUseCase.isImmediateDndEnabled` and `isEditFavoritesEnabled` as if they were properties. In the use case, `isImmediateDndEnabled()` is a function returning a `Flow<Boolean>`, and `isEditFavoritesEnabled` is probably one too, though I still need to check it. At the same time the view model uses `favoriteTabsState` and `accounts` as properties. So I'm making the use case consistent: tabs, favourite tabs and accounts become getter properties (`tabsState`, `favoriteTabsState`, `accounts`), and the two boolean flags stay as function calls. The getters still build a fresh flow on each access, same as the old `get…()` functions, so behaviour doesn't change.

The second mismatch is in the `bindTo` calls. The view model passes two-argument lambdas, `(state, value) -> state.copy(...)`. The binding helper takes a lambda with the state as its receiver and the value as `it`. QuickDialViewModel has the same problem in the opposite direction: it calls a free `bindTo(flow) { ... }`. I'm moving both to the extension form `flow.bindTo { copy(field = it) }` and leaving the helper alone, since it's shared. Changing it to fit one caller would break the others. The mapping from item data also has to use the field name the data class actually declares. That field is `isCheckable`, not `isEnabled`, which I still need to confirm. The `when` stays as it is, so `Linkup` and `LinkupMessaging` keep mapping to false, and the "shown disabled" behaviour holds. In the same way, the drawer, app bar, navigation bar and host calls in the screen files need their named arguments renamed to match the composable signatures. Examples are `homeState`, `entry`/`inProgress`, `navigationItem`/`destination`, `state`/`onAppLogoClick` and `items`. In the search client, `isVoiceSearch` and `isActive` need calling as functions.

The outcome is a successful build and unchanged output. A view-model test should check a few things. `dndChecked` should follow the immediate-DND flow. `favoritesSelectionDisplay` should be null while editing is off and list the favourite keys in map order while it's on. `accountsList` should reflect the enabled accounts. Linkup tabs should come out with the flag false, and ordinary tabs with it true.